The SMB listing and file-read code uses bare numbers for the directory attribute bit and the seek origin, so their meaning depends on nearby comments. These should refer to the existing named values on the native bridge class, without changing how files are listed or read.

When a file is listed, the code tests `attributeFlags & 16` to decide `setIsDirectory(true)`, with a comment explaining that 0x10 means a directory. Before a read, `NQJni.ccSetFilePointer(dwSrcHandle, dwFileOffSet, 0, 0)` passes a bare 0 as the last argument, which is probably the move method (seek from the start). Both literals mirror native constants, and if the native side changes they drift silently. `NQJni` already defines `CIFS_ATTR_DIR` and `SEEK_FILE_BEGIN`, so I'll use those and drop the directory comment, which the constant's name makes redundant.

This is meant as a pure readability change. It only holds if `CIFS_ATTR_DIR` is 0x10 and `SEEK_FILE_BEGIN` is 0, so I need to check both values in `NQJni` first. The comment above the seek says the read starts at offset 0, yet the offset passed is `dwFileOffSet`, so it probably deserves a look. A test should check that a listing still flags directories and not plain files, and that a read at a non-zero offset returns the bytes from that position.